The history dialog listener spells out the full package path of the history screen class at every use, and its confirm handler copies the field into a throwaway local first. This is noisy next to the other dialog listeners. It should read cleanly, with confirm behaving exactly as before.

Right now HistoryDialogListener names com.brareto.ai_generate.ui.HistoryActivity in full four times: in the constructor parameter, in the field, and twice inside onConfirm. onConfirm also assigns the final field to a local named host and passes that local to the static HistoryActivity.confirmDelete. The local adds nothing, because the field is final and set once in the constructor. VoiceSplitDialogListener has the same host pattern around VoiceSplitActivity.closeActivity, so I'm trimming both the same way. Each onConfirm becomes a single static call on the field.

Shortening to the simple name HistoryActivity only compiles if the name resolves. That means this class sits in the same package, or an import for com.brareto.ai_generate.ui.HistoryActivity is added at the top of the file. I still need to check which it is. I also need to check that no other HistoryActivity is visible here that would clash, since a clash is probably why the full name was written out. No behaviour changes. A test only needs to confirm the file compiles and that confirming the dialog still calls confirmDelete with the activity passed to the constructor.